When a teleport request is accepted, the handler casts the players' worlds to ServerLevel before teleporting, even though those worlds are probably already server levels. The casts add noise and likely compiler warnings. I want them gone, with accepted teleports, including cross-dimension ones, behaving exactly as now.

In the accept handler, both branches call performTeleport with a player, the other player's level() wrapped in a (ServerLevel) cast, and a position. When requester and receiver are the other way round, the receiver goes to the requester instead. Both players are server-side, so level() is probably already typed as ServerLevel in the version we build against. That would make the casts redundant and the source of the warning. The fix is to pass receiver.level() and requester.level() straight through. Adding a local variable or changing performTeleport's parameter type would be more churn for no gain.

I still need to check that performTeleport's level parameter accepts whatever level() returns. If level() turns out to return a plain Level, dropping the cast breaks compilation. In that case the right call is the server-level accessor, not the cast. Nothing else changes: the target is still the other player's current position, and the messages stay the same. A test should accept a request in each direction, including when the players are in different dimensions, and confirm the moving player lands at the other's position in the correct level.